The screen code in this UI layer starts every modifier chain from an empty base modifier. Here that base is written `ck1.a`, an unclear name that appears in local variable types, inline arguments and comments across the dialog and settings screens. Other panel code uses yet another name for what looks like the same object, and the modifier type itself goes by two names. This makes the layout code hard to read, review and search. The empty base should go by one clear, consistent name everywhere, and screens must lay out and look exactly as they do now.

In this class every composable that builds a modifier starts from `ck1.a`. Some blocks store it in a local typed `ck1` (`baseModifier`, `emptyModifier`, `rootModifier`) and then pass it to helpers such as `ya2.e`, `ya2.g`, `ig0.q`, `zi1.m` and `c50.K`. Others pass `ck1.a` inline, as in the toggle rows and the settings screen background. One comment also relies on the name: it explains that when `suffix` is null, `base` is `ck1.a` itself and `clickedMod.d(base)` adds nothing. The values involved, such as fill fractions, heights, colours and corner radii, don't depend on what the starting object is called.

The problem is the name. `ck1.a` gives no hint that it is the neutral start of a modifier chain, and the comments end up explaining around it. Other panel code writes `EmptyModifier.INSTANCE` where this class writes `ck1.a`, and that object is probably the same singleton. The modifier type is also called both `UiModifier` and `Modifier`. Someone reading several screens has to work out for themselves that these all refer to one thing.

I'll give the empty base one readable name, `ModifierCompanion.INSTANCE`, and use it everywhere. I'm not adding a local helper or a new empty-modifier constant in this class. Either would leave the unclear type in place and add another alias beside `EmptyModifier`, which would make the naming worse. Renaming the type and its singleton field at the source means every call site, local declaration and comment reads the same way. The object and its behaviour stay exactly as they are.

Every local declared as `ck1` has to become the new type, not only the right-hand side. The helpers take `fk1` arguments, so the renamed type must still be usable as an `fk1`, just as `ck1` is now. The null-`suffix` comment must name the new singleton so it stays accurate, because its point is that `base` is that exact object and `d(base)` adds nothing. I'll search for stray `ck1` mentions in comments and for Java references to the old `.a` field name, since the field becomes `INSTANCE` and any missed reference will fail to compile.

The same rename has to reach the other files that start chains from `ck1.a`. Judging from the project that includes the layout panels, the panel layer content, and probably more screen files. `PaletteActionsContent` should also drop `EmptyModifier.INSTANCE` for the shared name, and its constructor parameter and doc should use `Modifier` rather than `UiModifier`. Any other place that still refers to `EmptyModifier` or `UiModifier` needs a look so that one name doesn't survive in a corner.

Nothing should behave differently after this. Every site still receives the same singleton, so modifier chains, colours, click handlers and the composer's skip logic stay the same. For checks, the project has to compile with no remaining `ck1`, `EmptyModifier` or `UiModifier` references. Any existing UI or screenshot tests for the dialog rows, the separator, the settings background and the panels should pass unchanged. A small test that `ModifierCompanion.INSTANCE` combined via `d` with another modifier gives back that other modifier would pin down the property the null-`suffix` comment relies on.